The shares screen has no test showing that an account's settings can be reached from it. From the shares screen's toolbar menu, choosing the settings item should open that account's settings next to the shares, with the account's name already filled in (for the test account, "Depot"). This path needs test coverage so that it stays working.

SharesTest currently builds the shares screen through VeldadexScreenManager.createIntent with SharesScreen and an ACCOUNT_ID_EXTRA bundle. It then checks the listed shares and the profit text. Nothing checks how a user gets from the shares to that account's settings. I want a test that goes through the real UI. It should find the toolbar by R.id.toolbar, find the action_settings item inside it, and click it. Searching inside the toolbar rather than the whole screen makes sure it is the screen's own menu item that gets pressed.

The settings probably open beside the shares and may appear asynchronously. So instead of asserting right after the click, I wait with idleUntil until R.id.account_settings_name exists and is shown. I use a null-safe check so a view that is missing early on doesn't throw. After that I assert that its text equals "Depot". The name is what proves the settings belong to the account passed in and aren't a blank or default form. The test needs imports for View, EditText and assertEquals. I'm assuming the account created in setup is named "Depot", which I still need to confirm in the @Before method. I also need to confirm that the menu item really renders as a view inside the toolbar.